The XML string lookups can only be called as plain functions taking a nullable context and an id. Callers want the usual extension style on a Context or a resource id, including a property form, so lookups read naturally. Java callers must keep compiling.

Today the file exposes top-level getXmlString(context, id) and getXmlStringFormat(context, id, vararg args), both taking a nullable Context. I want thin extension wrappers: on Context taking an id, and on Int where the id is the receiver and null is passed as the context, plus an xmlString property. Each wrapper only delegates, so behaviour stays defined in one place. The catch is the JVM: Context.getXmlString(id) compiles to the same signature as the existing getXmlString(Context, int), and the Int property getter would clash with Int.getXmlString(). So every wrapper gets a @JvmName ending in "Of". Java keeps seeing the original names unchanged.

Inside the wrappers I must make sure the calls resolve to the top-level functions and not recurse into the extension through an implicit receiver. The argument shapes rule this out, but it is worth checking. The varargs must be forwarded with the spread operator, otherwise the array arrives as a single argument. A test should pin down that each form returns what the base function returns for the same id and args, and that format arguments are substituted one by one.